The card binding screen now sends entered card details to the payment processing screen. That screen still depends on the old model, order and resources packages, and its call for opening the 3-D Secure page no longer fits the current navigation helper. It should work within the binding flow. When the bank page opens, back should return to the processing screen.

PaymentFragment gets its types from the older packages: CardAccount and Environments from app.model, Customer and MerchantOrder from app.order, and R from app.paymentui. The binding flow uses different types for the same things. These are app.payment's Customer, MerchantOrderInput and Binding.CardAccount, plus DependencyProvider for the environment, and resources come from mx.youfix.client.R. I want to change the imports rather than rewrite the fragment body. Aliasing DependencyProvider to Environments and MerchantOrderInput to MerchantOrder keeps the existing references in the body unchanged. I also import the startProcessing extension on ProcessingViewModel, so the fragment's processing call goes to the gateway binding that produces Completed with the redirect URL.

The navigateTo helper now takes addToBackStack, which defaults to true, where the fragment passed reset = false. I pass addToBackStack = true explicitly. Not resetting probably meant keeping the current screen underneath, and being explicit makes that clear. The Completed branch still opens GarteVioFragment with ARG_URL, and the Failed branch still calls callback.onError. A test should check three things. Completed shows GarteVioFragment with the state's URL. Pressing back from it returns to the processing screen. Failed passes the exception through.